Closing escape symbols for serialised strings, characters, classes, booleans and dates cannot be configured on their own. Each closing option resolves to the same option name as its matching opening option. So whatever is configured for the opening symbol is also read as the closing one, and a separate closing value can never take effect. Asymmetric delimiters, such as brackets, cannot be set through configuration. Each type's closing escape should be read from its own "close" option, so that different open and close symbols round-trip correctly.

Each `*_ESCAPE_CLOSE` constant in Serialiser is built with `SystemContext.getOptionName(Serialiser.class, <type>, "open")`. The string, char, class, boolean and date ones all do this. That is the same name the matching `*_ESCAPE_OPEN` constant presumably uses, so a lookup of the close property returns the open value. Readers such as CharSerialiser call `readEscapeCharacters(config.getProperty(CHAR_ESCAPE), config.getProperty(CHAR_ESCAPE_OPEN), config.getProperty(CHAR_ESCAPE_CLOSE))`. They therefore always get the open symbol twice. This is a copy-paste slip in the last argument.

The fix is to pass "close" as the final part for each of the five constants. I could instead derive the close name from the open constant's string, but that is fragile and unlike how the other option names are built. Using the same `getOptionName` call with the right suffix keeps the constants uniform. Existing configuration files that set only the open symbol may now find no close value. I still need to check how `readEscapeCharacters` behaves when the close argument is null. Probably it falls back to the shared escape or to the open symbol.

I am also touching the subclasses. BooleanSerialiser and CharSerialiser load `getConfiguration(ToString.class)`, yet the option names are keyed on `Serialiser.class`. Both should read `getConfiguration(Serialiser.class)` so the names and the configuration agree. Other subclasses that read these constants need the same check. A test should configure different open and close symbols for a type and confirm the written text uses both. It should also confirm the value reads back equal.